On the old home screen, switching the course list between the free and paid tabs does not show free and paid courses. The tab's courseType ("2" for free, "1" for paid) is read by the server as a course category, so the free tab lists the wrong courses. Each tab should list only courses that match its price.

When the test taps ll_free_course and then ll_money_course on the home screen, the list in recycler_view_course reloads with that tab's courseType. The current comment says outright that the server reads this value as a category, and the free-tab check waits for "从骨干到管理者". That title probably appears only because it falls into whatever category "2" maps to, not because it is free. So the test currently pins down the faulty behaviour. The fix probably belongs where the backend handles courseType, so that the value filters by price. I do not want the client to remap the value to a category, because "2" and "1" already mean free and paid.

Once the filter works, the free tab should show a truly free course, "时间管理入门", and hide the paid "高效沟通的艺术". The paid tab should do the reverse. I will update the assertions to use that pair and drop the category remark from the comment. I still need to check the fixture data to confirm that "时间管理入门" is free and "高效沟通的艺术" is paid, so the test guards the price split rather than a category.